The screen for filling in a special service sets its service price text in three places: after couriers are added, when the courier list changes, and when a service option is picked. Each time it wraps the already formatted price string in an extra string conversion. The displayed "0.00"-style price should stay exactly as it is. The code should just be plainer, so readers don't wonder whether the wrapping does anything. This goes with similar tidying elsewhere.

In these three spots the service price is the unit service charge times `orderList.size()`. It is formatted with `StringUtils.formatDecimal(String.valueOf(charge1), "0.00")`, then passed through `String.valueOf(...)` again before it reaches `mGoDownOrderTvServicePrice.setText`. That outer call adds nothing when the formatter already returns text. The number has already become a string once, on the way into the formatter. The double wrapping only makes each line harder to read and hints at a type problem that isn't there.

I'll drop the outer `String.valueOf` and hand the formatter's result straight to `setText`. This compiles if `formatDecimal` returns a `CharSequence`, probably a `String`. I could instead change the formatter to accept a double, which would also remove the inner conversion. That would touch a shared helper and every caller it has, which is more than this tidy-up needs. The `else` branch that sets the raw service charge stays as it is. So does the `updateTotalPrice("", "")` call that follows.

There is one edge case. If `formatDecimal` ever returns null, the old code showed the literal text "null", while the new code passes null to `setText`. That probably never happens with a valid double string, but I should check how the formatter handles bad input. A test should confirm that two orders at "3.00" each still show "6.00". It should do the same for the empty-list and position-0 paths, so the shown price is unchanged.